The integration tests leave two behaviours unchecked. An admin can switch the active PMS in the settings screen, but nothing verifies that the choice is saved or that GuestCenter is told the new PMS type. A malformed frame from the PMS must get exactly one NACK, yet the tests never confirm that nothing else follows before the next ping. Both should be covered so that regressions surface before they reach a hotel.

Today screensAfterLogin logs in, walks the admin screens and checks that each returns 200 with the expected h1. It then confirms the login form reappears without a session and that a wrong password redirects with an error. It never exercises a settings post. I want it to post PMS_ACTIVE=CMNET to /settings/pms with the session headers and expect a 302 redirect. It should then read the stored value through the existing setting helper and wait on awaitRequests for the PUT to /guestcenter/api/v1/properties/CMNET/type-pms. That covers persistence and propagation in one place, using fixtures the class already has.

Waiting for the request through awaitRequests is better than a fixed sleep, because the call to GuestCenter is probably asynchronous. The saved value can be checked right after the redirect. The setting helper or awaitRequests might throw checked exceptions, so the test method needs throws Exception.

In the frame test, sending "XYZ 0101" already asserts a NACK within 5000 ms. It does not catch a second reply, such as an extra ACK or a repeated NACK, that would desync the link. After the NACK I will assert that pms.nextAnswer(500) returns null, which needs a static import of assertNull. I am assuming nextAnswer returns null on timeout; that should be confirmed. The 500 ms window stays short so the suite stays fast, and the ping/ACK check that follows still proves the link works.